Tests of MAP broadcasts, insights posting and downloads now run against the started app with the video SDK loaded, so identity refreshes really happen. The test identity still intercepts and records refreshes instead of performing them, and its description claims it does. That recording is dead weight and gives a false picture. It should go, leaving a plain signed-in identity.

Today SignedInTestIdentity overrides refreshIdentitySync to append the RefreshSource to a public synchronized list, mRefreshes, and never reaches the sign-in service. The only user of that list was probably the old MapBroadcastTest, which installed this identity through Identity.setInstance and asserted on the recorded refresh. That test now loads the SDK, deregisters and re-registers the account, delivers the broadcasts, and checks the identity's current user through getHouseholdInfo. It no longer needs a recording fake, and the insights test has stopped importing this class as well. So I drop the field, the override, and the unused java.util imports, and reword the class comment. I am not adding a no-op override.

What stays is the fixed HouseholdInfo with one signed-in adult under ACCOUNT_ID. With the override gone, refreshIdentitySync falls back to whatever Identity does. I still need to check that any remaining users of this class either never trigger a refresh or can cope with the inherited behavior, and that nothing else reads mRefreshes. The rewritten MapBroadcastTest is the test that matters: the current user should disappear after removal and return after addition.